Custom plugin profiles cannot be opened in the profile editor. Creating or editing one fails because there is no form for that type. Users need to set the name, plugin id, executable path, protect support, command arguments, config file name, config, environment, and server address and port. The config is long, so it should be written in the plain config editor rather than in a one-line field. The custom plugin form should behave like every other profile form: same top bar with close, delete and save, same unsaved-changes and delete prompts, and the same result back to the profile list.

Today `ProfileEditorScreen` does everything in one body. It takes a `ProfileEditorViewModel` built from the protocol identifier, whose settings come from `settingsViewModelFor(type)`. It wires save and exit to `onResult`, registers the SIP003 result key for the Shadowsocks form, and installs the back handler. It lays out a `Scaffold` whose `TopAppBar` is always titled `profile_config`, and it fills a `LazyColumn` through `profileSettingsContent`. `settingsViewModelFor` has no entry for `TYPE_CUSTOM_PLUGIN`, so it reaches `error("no profile form for type $type")`. That is the whole problem: the type has no form at all.

The custom plugin form differs from the others. Its config field should send the user to the config editor and accept the text back, so it needs a navigation callback and its own result key. It probably wants its own title too. I could keep adding special cases inside `profileSettingsContent` and this screen, as the SIP003 key already does for Shadowsocks, but that piles more type checks into one body. Instead I'll give the custom plugin its own screen, `CustomPluginSettingsScreen`. `ProfileEditorScreen` branches to it early on `TYPE_CUSTOM_PLUGIN`, passing the id, whether it is new (`configId == 0L`), `onResult` and `onNavigateToConfigEditor`, then returns. The early return inside a composable is fine because the protocol identifier does not change for the life of the screen.

To keep that screen from copying the bar, the back handling and both prompts, I'll lift the chrome into `ProfileSettingsScreenScaffold`. It takes a title `StringResource`, the settings view model, an `onBack(saved)` callback, a navigation callback, and a `LazyListScope` content lambda that receives the form state and settings. The scaffold needs the editor model (save, delete, `requestExit`, `uiState`) but is given only the settings, so the settings must know their editor. `ProfileEditorViewModel` will take the settings as a constructor parameter and set `settings.editor = this` in `init`. A secondary constructor keeps the old `(type, id, subscription)` call working through `settingsViewModelFor`, which gains a `CustomPluginSettingsViewModel` entry.

The navigation callback goes unused inside the scaffold for now, so I'll suppress the warning rather than drop it. The custom plugin screen reaches the config editor through its own content. `ProfileEditorScreen` keeps the SIP003 key and `ResultEffect`, and passes the Shadowsocks plugin-editor callback through its content lambda. All uses of `onResult` inside the chrome become `onBack`, so save, delete, "no" on the unsaved prompt, and exit behave as before. The `@OptIn(ExperimentalMaterial3Api::class)` moves to the scaffold, because that is where `TopAppBar` now lives.

One edge case: `profileSettingsContent` switches over settings view model types, and a new subclass will probably make that `when` non-exhaustive. I'll add a `CustomPluginSettingsViewModel` branch that does nothing and note that the form lives on its own screen. The default `model` parameter is still evaluated for the custom plugin type before the early return, which is why the `settingsViewModelFor` mapping matters even though that model is not rendered there. Whether `CustomPluginSettingsScreen` builds its own view model still needs checking against the new file.

For tests, the shared editor test host must pass `onNavigateToConfigEditor` and record where it navigated. One test should create a custom plugin profile, set the config file name, and check that `customPluginBean.configFileName` is stored. Another should open a new custom plugin profile and click the config row. It should then assert that the route is a `ConfigEditor` with `plain` set, send text back on the route's result key, save, and check that the new profile's `config` holds exactly that text. The existing forms' tests should keep passing, since they go through the same scaffold.